The response parsers read microdata spans in two different styles. Some pass the node as the first argument to a helper, while FineDetailsParser already calls the lookups on the node itself. The model constructors also use names that drift from the item names in the feed. In FineResponse, the vehicle, the tokenization hint and the park-facility link each have names that do not match their source. I want FineResponseParser and its siblings to read spans in one consistent style, and the FineResponse fields to follow the feed's item names, so the code is easier to follow. Parsed values must not change.

FineResponseParser.parse pulls each field from the FineResponse div by calling getStringContentFromSpanItem(node, name). For reducedDateTime and suggestTokenization it uses the OrNull variant. It then builds FineResponse with named arguments orderVehicle, tokenizationSuggested and parkFacilityUri. Nothing here is wrong in behaviour. The trouble is that FineDetailsParser already writes fineNode.getStringContentFromSpanItem("city"), so the project has two ways of saying the same thing. The FineResponse property names also match neither the span names nor the link class. suggestTokenization is the span, and parkFacility is the link, but the model calls them something else.

I'll move every lookup in this parser to the receiver form: node.getStringContentFromSpanItem(...) and node.getStringContentFromSpanItemOrNull(...). The item names stay exactly as they are, and so does the choice between the required and OrNull variant for each field. On the model side, the constructor parameters become vehicle, suggestTokenization and parkFacility. I'll leave the local variables (orderVehicle, tokenizationSuggested, parkFacility) alone, because renaming them gains nothing and widens the edit. I could instead keep the two-argument helpers and only rename the model. That would leave the style split in place, though, and ParkingTicketOrderParser and ParkingTicketResponseParser are being moved to the receiver form at the same time. Whether the old two-argument helpers can then be deleted depends on whether anything else still calls them, so that still needs a look.

A few points of behaviour must survive the rewrite untouched. reducedDateTime is the only fare field that may be absent, and it stays the only fare field read through OrNull. Every other fare field still fails if its span is missing. The tokenization flag is still true only when the span text equals "true" exactly. A missing span, "True" or "1" all give false. The park-facility lookup keeps its absolute XPath from the document root, and a missing link still leaves the value null. I'm not touching that part of the method.

Renaming the FineResponse properties means every reader of orderVehicle, tokenizationSuggested or parkFacilityUri elsewhere has to follow. That probably includes UI or mapping code that I still need to search for. The same applies to FineOrderDetails and ParkingPlace, whose names change alongside this in FineDetailsParser. Any serialization or equality tests that spell out property names will need updating too.

Tests should parse a representative fine entry and assert every field, including vehicle, paymentMethods and parkFacility, to prove the lookup style change altered no values. Further cases should pin the edges. Without a reducedDateTime span the value is null. suggestTokenization set to "true" gives true, while "True" or an absent span gives false. With no parkFacility link, parkFacility is null. Finally, dropping a required span such as fineAmount still makes parsing fail.